In PathStorage, when the character storage is full, the copy methods throw OutOfMemoryError but still consume a state id. A failed call should leave the storage unchanged, so callers that catch the error can go on with consistent counts and ids.

Two methods in PathStorage start by copying an existing path id. Each first checks that cstates is below poss.length, then takes a new id with nid=cstates++, and only then checks whether size+lens[id]+1 exceeds storage.length. When that second check throws "Full of characters", cstates has already gone up, but nothing was written for the new id. That leaves a hole, an id with no valid poss or lens entry, and it eats into the id capacity each time the error is caught.

The fix is to run both capacity checks before taking the id, and to do this in both methods. That way a throw leaves cstates unchanged. Nothing else in these methods needs to move. The offset and the copy loop already come after the checks.

A test should fill the character storage close to its limit and then trigger the "Full of characters" error. After that, cstates should be the same as before the call, and the next successful allocation should get the id that the failed call would have taken.